Several GUI tests each open a review's Display Preferences window and dig out its Table page with their own copy of the same code. The copies are repetitive and drift apart. I want one shared way to reach that page, so the tests stay short and consistent.

In ReviewPreferencesTest, the test clicks "Display Preferences" through its own click helper. It then waits for a showing JFrame titled "Display Preferences", finds the JTabbedPane in it, and casts the "Table" tab's component to a Container. TracksReviewTest and SampleReviewWindowTest do the same lookup with small differences. Both click via invokeLater and read the tabbed pane inside invokeAndWait. SampleReviewWindowTest also wraps its invokeAndWait block in a DialogAnswerer. TestSession already holds what the main-window GUI tests share, so the lookup belongs there as displayPreferencesTablePage, taking the review container to search for the button.

The helper should click via invokeLater so it doesn't block on a modal. It waits for the frame off the EDT and reads the tab on the EDT through call. In this file I pass frame.getContentPane(), replace the four lines, and drop the unused JFrame import. The JTabbedPane import may become unused too, so I still need to check it. The test should still remove the Cytoband column from the Table page's shown list.